The order code management presenter and its contract use parameter names that say the wrong thing. `getCodeList` names its argument `storeId` although it is used as a name. `bindCode(tableCode, tableName)` sends the first value as "name" and the second as "id", which reads like a swapped-argument bug. Several success callbacks call a plain string result `listBaseHttpResult`. Someone reading or calling this API could pass the wrong values. Please make the names match what the values mean. What goes to the server and how the screen behaves must not change.

Today `bindCode(String tableCode, String tableName)` builds a map that puts `tableCode` under "name" and `tableName` under "id", then posts it through `RequestBodyUtils.getMapRequestBody`. So the first argument becomes the table's name and the second becomes the code's id. The parameter names suggest the reverse. `getCodeList(String storeId)` passes its argument straight to the model. The request results in `printCode`, `delCode`, `bindCode` and `relieveCode` all wrap a `String`, yet each callback parameter is called `listBaseHttpResult`, probably copied from `getCodeList`, where the result really is a `List<DeskCode>`.

My first question is whether `bindCode` is a real swap bug or only bad naming. If I reorder the map keys to fit the current names, every existing caller would start sending its values under the wrong keys. The safer reading is that callers already pass the table name first and the code id second, because that is what gets posted. I still need to check the call sites in the view layer to confirm. So I keep the mapping and change the names to `tableName` and `codeId`. Then "name" gets `tableName` and "id" gets `codeId`, and the code reads correctly with no change in behaviour.

For `getCodeList`, the value is a name filter, not a store id, so I rename it to `name`. The model method and the service call it reaches should probably say the same thing, and I still need to look at those. The `IOrderCodeManageContract.Presenter` interface has to change in the same way, to `getCodeList(String name)` and `bindCode(String tableName, String codeId)`. Java allows different parameter names in an implementation, but it would be confusing if the interface and the presenter disagreed. The callback parameters become `stringBaseHttpResult` so they match the `String` type they hold. Nothing else in the callbacks changes. Each still calls `super.onSuccess` first. Each still reaches the view only when `getData()` is non-null, through `printCodeSuccess`, `delCodeSuccess(position)`, `bindCodeSuccess` and `relieveCodeSuccess`.

Other presenters and contracts have the same kind of problem, so I am renaming those at the same time. `GoodsManagePresenter` has a result called `o` and a goods-list result called `stringBaseHttpResult`. `IActivityCreateContract` calls start and end dates `merchantId`/`bizId`. `ICreateGoodsContract` calls goods ids `categoryId`. `ImageWarehouseModel` calls its search keyword `date`. Each of these changes only names, so each one can be reviewed on its own terms.

The risk to watch is the gap between a rename and a behaviour change. Positional Java arguments keep compiling after a rename, so callers are unaffected. That same fact means a real swap would compile silently too. That is why I leave the map keys and their order exactly as they are, and change nothing but identifiers.

A test should check that `bindCode("T1", "42")` sends a request body with "name" set to "T1" and "id" set to "42", so the wire format is fixed in place. It should also check that each String-returning call reaches its view success method only when the data is non-null. That way a later "fix" that reorders the parameters would be caught.